On the location screen, the "fetch address" flow can get stuck. The in-progress state is set when the user taps the button, but it is never cleared when the lookup gives up. This happens when the last location is null, when no Geocoder is available, when the location call fails, or when the user cancels or denies the permission prompt. The UI then never returns to its idle state. A failed location call also gives the user no feedback. If the activity is recreated while a request is pending, the result never reaches the new instance. The screen should always reflect the real request state and recover from every failure path.

Right now `fetchAddressButtonHandler` sets `mAddressRequested` to true and then either asks for permission or calls `getAddress`. The early-return paths in the `getLastLocation` success listener leave the flag true. These are the null-location case, which opens the location settings dialog, and the missing-Geocoder case. The `onFailure` listener only logs and leaves the flag true as well. So do the cancelled and denied branches of `onRequestPermissionsResult`. Since the flag is what decides whether the UI shows a request in progress, the screen probably stays stuck showing that a request is in progress.

My fix is to treat the flag as the single source of truth. Every place that ends a request without starting the service resets `mAddressRequested` to false and calls `updateUIWidgets()`. I also call `updateUIWidgets()` right after setting the flag in the button handler, so the busy state shows immediately and not only later. `onFailure` gets a snackbar through `Alerts.showSnackbar` so the user knows the lookup failed. I keep the successful path as it is, because the service result is presumably what clears the flag there; I still need to check the receiver to be sure.

For recreation, the flag is probably restored from saved state, but the service result would be sent to a receiver owned by the dead instance. In `onStart` I re-run `getAddress()` when `mAddressRequested` is true and permissions are already granted. That gives the new activity its own result. I considered trying to reattach to the old result instead, but restarting the request is simpler and the lookup is cheap. I require `checkPermissions()` so that `onStart` never triggers the permission dialog on its own. There is a risk of a duplicate start if `onStart` runs while a request from the same instance is still in flight, for example after a plain stop and start. That would mean one extra lookup, which I accept. Separately, `displayLocationSettingsRequest` connects a `GoogleApiClient` and never disconnects it, so I disconnect it at the start of the result callback.

Tests should cover each failure branch: null location, no Geocoder, `onFailure`, cancelled permission and denied permission. Each should end with the flag false and the widgets back in their idle state. A recreation test with a pending request should show the result arriving at the new instance.